When the app moves data out of the legacy QUp.db and device.db files, it deletes each file while its old database handle is still open. The old handles should be released before their files are removed, so the migration does not leave open handles to deleted files behind.

AppDataManager runs two one-shot migrations. In the account step, it reads the account through mOldDB, saves it with PassengerStore.INSTANCE.saveAccount into the current database, and then calls context.deleteDatabase("QUp.db"). The device-id step works the same way: it reads through mOldDeviceDB, saves with FleetStore.INSTANCE.saveDeviceId, and deletes "device.db". In both steps the legacy helper is never closed, so the file is deleted out from under a live connection. That keeps a handle alive for the rest of the process, and depending on the platform the delete may not fully succeed.

The fix is to close each old helper after its read and save are done and just before its matching deleteDatabase call. I close it there rather than in some later teardown because nothing touches the legacy data after the delete. In the account step the close also has to run when account is null, since the empty legacy file is dropped in that case too. A test should check that after migration both legacy files are gone and the account and device id are still readable from the new database.